The search-history manager builds its raw queries from column properties and reads query results through short members, `.e` on each property and `.c()` on the query, whose meaning is unclear. Adding, removing and listing recent searches should instead use the DAO library's own named property and query accessors. That makes the code readable, and it probably makes it build against the library the project uses. The stored data and the query results should not change.

Right now `addSearchRecord` and `removeSearchRecord` build a `WHERE <column> = ?` clause from `SearchRecordTableBeanDao.Properties.searchRecord.e`. They then call `.c()` on the result of `queryRawQuery` to get a `List<TimestampBean>`. `getRecentSearches` builds its `order by ... desc limit` clause from `Properties.time.e`. The names `e` and `c` say nothing about what they return. What is clearly meant is the property's SQL column name and the query's result list, so I will use `columnName` and `list()`. I want to keep the generated SQL exactly the same. That only holds if `columnName` returns the same string `e` did, so I need to confirm this against the generated DAO properties. I am not changing how matches are handled. The add path still only passes each match to `update`, and the remove path still deletes only the first matching row. This change only touches how the column and the results are reached.

The same renaming has to happen in the other managers built on `BaseDaoManager`. X18CookieManager reads `.e` and `.c()` in the same way, ClickSectionManager and SectionReadCountManager read `.e`, and ReadhistoryDao still calls `queryRawCreate(...).c()`. Otherwise the project will not agree with itself. A test should store a few search records with different times. It should then check that `getRecentSearches(count)` returns at most `count` texts, newest first. It should also check that `removeSearchRecord` finds rows by exact text, and that `addSearchRecord` finds existing rows for a given text through the renamed accessors.